The bookings list screen does not build. The code that appends each newly loaded page of bookings treats the statistics carousel on the screen's binding as the app's loading recycler view. It also reads the previous booking's payment date through a field that the bookings row data does not have. Paging, veil hiding, loading state and month title rows all depend on this block. So the screen has to compile again and keep behaving as before: the last page turns off forward paging, and a continued month gets no duplicate title row.

When a page arrives, the action does several things. It sets forwardEnabled on the carousel from whether nextToken is null, and stores the token in viewModel.bookings. It takes the last item already in the carousel's adapter as a BookingsRecyclerData and keeps its paid-at date as lastDate. It then builds the rows, adding a title row whenever the month changes. Last, it calls setItems, hideVeil and setLoading(false) before updateListVisibility.

None of that compiles. The binding's statisticsCarousel is probably not declared as WebelLoadingRecyclerView, so forwardEnabled, adapter.items, setItems, hideVeil and setLoading do not resolve on it. The row data also names its booking bookingListData, not data. The binding classes here seem to be shared across several layouts, so retyping the field for this one screen risks breaking the others. I would rather cast to WebelLoadingRecyclerView<Any> where the carousel is used, which means adding that import. I also need to read paidAt through bookingListData.

The cast is unchecked, so it is only sound if this screen's layout really puts a WebelLoadingRecyclerView there. That still needs a look, because a wrong view type would throw at runtime, not at compile time. Items go in as BookingsRecyclerData and come back out through a safe cast, so an empty adapter or a foreign last item still leaves lastDate null. A test should pin down four things. Forward paging is off once nextToken is null. A page that continues the previous page's month adds no second title row for that month. A new month does get one. An empty page still ends with the veil hidden, loading off and the empty state shown.